The comments in the Compose code, starting with the JiNengDialog popup, still refer to calls by short names such as t() and ComposerKt.k(). The code right below them calls getSkipping() and isTraceInProgress(). Readers can't match the explanation to the code. The comments should name the real methods, and their meaning should stay the same.

In JiNengDialogKt, one comment explains the skip check that masks $dirty with 599187 and compares the result to 599186. It says the body is skipped only when the parameters read unchanged, bit 0 is clear, and "$composer2.t()" agrees, but the condition actually calls $composer2.getSkipping(). The next comment says trace markers are written only when "ComposerKt.k()" is true, but the guard calls ComposerKt.isTraceInProgress() before traceEventStart. The logic is fine. The comments just use names that don't exist anywhere a reader can find them, so they mislead.

I'm only changing comment text: I substitute the real method names and rewrap the lines to fit the width. The bit arithmetic, the "rerun the whole popup" note and the rule that the closing trace call must stay paired all stay as they are. The sibling files have the same kind of stale references, such as s(), T(), W(), L(), y(), H1_2.a and N2_2, and they need the same treatment so the comments match across the codebase. Behaviour doesn't change, so no test is needed beyond checking that everything still compiles.